RefreshViewHolder carries state and accessors that nothing uses: it stores the load-more flag passed to its constructor, exposes it through a getter, and also has a getter for the header's current status text. Strip this dead surface so the class only keeps what the refresh header needs.

Right now the constructor takes a Context and a boolean isLoadingMoreEnabled and copies the boolean into a final field. The only thing that reads that field is isLoadingMoreEnabled(). Separately, getStatusText() returns the text of statusText, or null when the header has not been built yet. As far as I can tell, neither accessor drives any header behaviour. The changeToIdle path and the text setters do not depend on them, so they are probably leftovers that make the holder look more capable than it is.

I'm dropping the field and both getters. I'm leaving the constructor signature as it is, so every caller that still passes the flag keeps compiling. Changing the signature would ripple into more call sites for no gain. I still need to search the project for any caller of isLoadingMoreEnabled() or getStatusText(), tests included, and move it over or remove it. The other files in this change probably do exactly that. After the cleanup, a test only has to confirm that the header still goes through the pull-down, release and refreshing states and returns to idle after onEndRefreshing.